When the album order lookup fails or its JSON does not parse, the download is silently dropped and never added to the queue. It should still be queued, just without an order number. Starting the lookup from any Context, not only the application object, should also work.

In doInBackground, param[0] is cast straight to MyApplication. Any caller that passes an Activity or another Context would hit a ClassCastException. I'll cast to Context and take getApplicationContext() instead, so every caller works and no Activity is held.

When ssor stays null, the method returns 2. onPostExecute's switch has no case for 2, so the tapped download just disappears. Adding a separate insert path for 2 would duplicate logic. Letting 2 fall through into case 3 reuses the existing "insert without order" handling that a non-zero ret already takes. However, case 3 opens with a null != ssor check. I still need to confirm that it inserts downloadTask when ssor is null, and adjust it if it does not. I'll also rewrite the comment above return 2. A test should force a failed or malformed response and check that the task is inserted once, with no order number. It should also pass an Activity as param[0].